The star shape renderer no longer matches the base renderer's path and clip methods, which now take and return the geom2 rectangle type instead of Bounds. Its overrides fail to compile or stop overriding. The star should keep drawing and clipping its text exactly as it does today.

Today StarShape3 overrides createPath and drawWithClip with Bounds parameters, and drawWithClip returns Bounds. The base ElementRenderer2 now declares these methods with Rect, so the @Override annotations break. The fix is to change both signatures to Rect, import geom2.Rect, and leave the bodies alone. Sibling renderers such as CloudBubbleShape, BevelShape and ArrowPath get the same treatment. I could keep a Bounds overload next to the new methods, but nothing would call it once the base class dispatches on Rect. It would be dead code that hides the mismatch.

A few things still need checking. createPath calls getX, getY and getWidth on its argument, and Rect probably provides them, but I should confirm. drawWithClip ignores its argument and returns this.starBounds, so that field's type must be assignable to Rect. If it is still declared as Bounds, it may need changing too. The Bounds import probably stays for other uses in the file. A test should pin down that the star path coordinates for a given rectangle are unchanged, and that drawWithClip returns the inner star box whatever rectangle it is passed.